When a guest taps the Points Mall tile on the services grid, they are sent to log in, and that works. A user who is already logged in should get the mall page itself, loaded for their account and showing their own points total. That path does not work today, so logged-in readers cannot reach their points, which is the whole purpose of the tile.

Right now the test covers only the guest. Tapping the tile in HomeServiceActivity opens the score page, and that page starts NewLoginActivity with isMallCredit set to true. For a signed-in user the expected flow is different. CreditActivity should open with a WebView pointed at the mall's duibaLogin endpoint, carrying the session id and user id. The page at that URL should then show the user's name and points. I need to check how the logged-in path builds that URL and where it gets the sid and uid from. It probably reads the cached "login" entry, and I suspect that is where the user path fails. The fix likely belongs in the app code and the test fixtures rather than in this test.

I am extending the existing test instead of writing a separate one, so the same tile covers both states in order: guest first, then a logged-in user. The test should check the exact URL that CreditActivity loads. It should also fetch that URL and confirm the body contains the user's name and points, which proves the page is wired to real user data and not just opened. Because the login lives in the shared CacheManager, the test must remove the "login" entry at the end. Otherwise the next test would start signed in and the guest case would stop being a guest.